The panel-switching runnable that shows the success, error or failure layout reaches the activity's handler through a field reference that no longer matches the handler the activity uses. It needs to post its delayed message to the right handler, consistent with the sibling runnables.

Right now `SwitchPanelRunnable.run()` branches on `state`. For 0, 3 and 4 it sends empty message 1 with a 100L delay to `activity.progressHandler`. It then makes exactly one of `successLayout`, `errorLayout` or `failureLayout` visible and hides the other two. The handler is now `handler8` on the activity, so every branch must target that field. `ShowFailurePanelRunnable` gets the same update, and the load tasks move from `handler5`/`handler4` to `handler`. I could keep an alias field named `progressHandler`, but two names for one handler invites drift, so I am changing the references directly.

The message code, the delay, the branch conditions and the visibility toggles all stay as they are. States other than 0, 3 and 4 remain untouched. I still need to search for any other reads of `progressHandler`. The comments in the load tasks still mention `handler5` and `handler4`, so they probably need a look as well. A test should check, for each of the three states, that message 1 is queued on the activity's handler with a 100 ms delay and that only the matching layout is visible.